The zip status tracker gives wrong answers in several ways. The retry count it reports is really the status field, so retry limits never behave as intended. A device whose key is a substring of another device's key can be reported as not closed. Day differences that span a daylight-saving change come out one day short. Stop requests to the background threads may never be noticed. When the current-zip loop hits an exception, it spins without pausing. These problems should be fixed so that close detection, retry limits, expiry and shutdown work reliably.

Values in statusTable are strings joined by VALUE_SEPARATOR. The comment on getRetryCount says the status and the retry count are both read from index 0, and the constants confirm it: INDEX_CURRENT_ZIP_STATUS and INDEX_CURRENT_ZIP_STATUS_RETRY_COUNT are both 0. So getRetryCount returns the status, and every isReachedRetryLimit check compares a status code against the limit. The constant's own comment says it holds the retry count, so the fix is to point it at index 1, the field after the status, and update the comment. I should still look at the code that writes values to make sure it puts the retry count second.

The closed check calls countKeysWithStatus, which matches any key that contains strKey as a substring. It reports closed only when exactly one key matches, so if one device IP is a prefix of another and both are closed, the count is two and the answer is false. I don't want to drop substring matching, because callers probably depend on it when they pass a partial key. Instead, when hasKey(strKey) finds the exact key stored, I check only that entry with a small helper. The helper reads the status at INDEX_CURRENT_ZIP_STATUS, returns 0 if the key is missing or the status differs, and otherwise applies the same retry-limit exclusion as countKeysWithStatus. When the key is not stored, the substring path runs as before. The helper and countKeysWithStatus become synchronized static, matching getRetryCount, so that iterating the Hashtable's keys and reading values cannot interleave with other synchronized static updates.

The day difference sets both calendars to midnight and divides the millisecond difference by a day using integer division. Across a DST change the span is an hour off from whole days, and when it is an hour short the truncation loses a day. Dividing by a double and rounding with Math.round gives the right whole-day count in both directions. Changing the calendars' time zone to UTC would also work, but rounding is a local change and doesn't depend on how arrNow and arrExpiry are produced.

The stayAlive field and the handler thread's running field are plain booleans that one thread sets and another polls. Without volatile, the loop may never see the change, so both become volatile. That is enough for a single-writer stop flag, and a lock isn't needed.

The CurrentZipHandler loop catches Exception and prints the stack trace, then loops straight back. If the failure repeats, the thread spins at full speed and floods the log. In the catch block I add a Thread.sleep(sleepTime) with the same interval the loop presumably uses for normal pacing, and I ignore InterruptedException so the loop just rechecks its flag. I should confirm that sleepTime is in scope there.

Tests should cover these cases. getRetryCount on a value like status_retry returns the retry field. When two stored keys where one contains the other are both closed, the closed check for the exact shorter key is true, and a partial key matching both is still false. A closed key whose retry count is past the limit is not counted. A date span across a spring-forward and a fall-back transition gives the expected day count. Setting stayAlive or running to false stops the thread. And a loop that throws repeatedly still sleeps between iterations.